In the discount coupon list, tapping "expand details" on one coupon doesn't reliably expand only that coupon. There is one expanded/collapsed state for the whole list. Taps on different cards interfere with each other, and when cards scroll off and back, recycled cards show another coupon's detail state. Each coupon should remember whether its own details are open, and keep that state while the list scrolls. Right now the list behaves inconsistently and confuses users.

Today the adapter keeps a single field, `isExpanded`, that every card's `btn_expand_collapse` listener reads and flips. Tapping card A flips it, so the next tap on card B does the opposite of what B's current look suggests. `onBindViewHolder` also never sets `ll_coupon_detail`, `tv_expand_collapse` or `img_expand_collapse` from any state. A recycled ViewHolder therefore keeps whatever visibility and label the previous coupon left on it. The root cause is that expansion is tracked per adapter rather than per row, and it isn't applied on bind.

I'll keep a set of expanded `DiscountCouponsListResult.RowsBean` items in the adapter. On every bind I'll set visibility, text and arrow icon from membership in that set, using the same text and icon pairing the click handler already uses, so bound and tapped cards look the same. The listener works out the new state from the set rather than the shared field, then adds or removes the item. I'm keying on the bean instead of the adapter position, because positions shift if the data changes. The old `isExpanded` field becomes unused and could be dropped. One edge case: `HashSet` relies on `RowsBean`'s equals and hashCode. If those aren't overridden, identity applies, so reloading the list with new objects resets every card to collapsed. That seems acceptable, but I still need to check the bean. A test should expand one card, scroll until it is recycled, and confirm the other cards stay collapsed. It should also check that the expanded card is still open when it scrolls back, and that tapping it twice returns it to collapsed.